The local variable in the Facebook login setup that holds the Facebook app id has a misspelled, hard-to-read name, and its log message uses the same spelling. I want it readable. The config key must stay spelled exactly as it is, because existing configurations depend on it.

In `init()`, the code reads the app id from the SDK params under the key "FackBooKAappId". It holds the value in a local named `fackBooKAappId`, logs it, and passes it to `FacebookSdk.setApplicationId` before `sdkInitialize`. The local name copies the odd spelling of the key, which makes it look like a typo and is awkward to read. The log line repeats that spelling too. I'll rename the local to `facebookAppId` and update the log text to match.

The tempting mistake is to "fix" the key string as well. The comment above the lookup says the key is read exactly as spelled, so the params probably contain that literal spelling, and changing it would probably make the lookup miss. The key stays untouched, and so does the order of `setApplicationId` before `sdkInitialize`. Because the variable is local, nothing else needs to change. The only visible difference is the log prefix. A test can check that the value stored under "FackBooKAappId" still reaches `setApplicationId`.